On the order comment screen, photo uploads misbehave once something goes wrong. If a user removes a photo that has already been uploaded, the uploaded links no longer match the selected photos. If an upload returns an error or an empty body, the screen crashes. Retrying submission after some photos have uploaded should continue cleanly and post the comment.

Photos upload one at a time starting at index picNum, and each successful response appends its link to imgList. When the user deletes a photo, only allSelectList and categoryLists are trimmed at that position. If the deleted photo sits below picNum, it was already uploaded, so its link stays in imgList and picNum now points one past where it should. The submit path also only skips uploading when allSelectList is empty. If every photo has already uploaded, it would call upoadImg with allSelectList.get(picNum) at an index equal to the list size. In onResponse, response.body() is dereferenced unconditionally, so an unsuccessful or empty response throws.

My fix is this. On delete, when position < picNum, I also remove the link at that index and decrement picNum, which keeps the three lists aligned. Submit goes straight to getAddCheckTire when picNum >= allSelectList.size(). In onResponse I check isSuccessful, a non-null body and non-null data first. If any check fails, I dismiss loading, show a retry toast and return without advancing picNum, so a resubmit retries that photo. Tests should cover deleting an uploaded photo and then submitting, a failed upload followed by a retry, and submitting after all photos have uploaded.